The achievement list uses one spacer view as both its top header and its bottom footer. A view can only sit in one place at a time, so the bottom spacing may be missing or the list may fail when both ends are on screen. Both gaps should always appear.

In onCreate I build a single 10dp TextView called padding and pass it to both addHeaderView and addFooterView on the ListView. An Android view can have only one parent. When the ListView lays out the header and footer at the same time, which happens when the achievement list is short enough to fit on screen, it probably tries to attach the same view twice. That likely throws, or else one of the two gaps silently fails to show. Reusing the view only looked harmless because the two gaps are the same height.

The fix is to create a second TextView of the same 10dp height and use it as the footer, leaving padding as the header. I could drop both views and use ListView padding with clipToPadding off instead. But that removes the header, which shifts the position numbers the click listener gets. The code relies on positions being offset by one, and keeping the header keeps that offset as it is.

A test should check three things. A short list with both ends visible lays out without error and shows both gaps. A long list scrolled to the bottom shows the footer gap. Tapping an achievement still opens the right item.